RangeUpdater writes upload progress into the chat screen state by going through `ChatUiState.copy$default` rather than the plain `copy` entry point. Other call sites in the chat and group screens are moving to `copy`. This one should match them, so every state update follows one readable convention. The retry loop and the values written into the progress field must not change.

Both branches of the switch in RangeUpdater, the first case and the default, loop in the same way. Each reads the current value from the mutable state flow and builds a new ChatUiState with a fresh UploadProgress carrying `range.id` and the two long values. It retries until `i` accepts the pair of old value and new copy. The copy currently goes through `copy$default`, with a long run of null, false and 0 placeholders and a trailing mask of 4194047. That name is unclear to anyone reading the code. Other files are switching to `copy`, for example `CreateGroupUiState.copy` in the click handler, so this call should follow.

I am only renaming the method. The argument list, the 4194047 mask and the compare-and-set loop all stay exactly as they are. That means ChatUiState must expose a static `copy` that takes the instance plus the same parameters and the mask, and I still need to confirm it exists with that signature. The mask is what keeps only the progress field replaced, so it must not be dropped. A test should check that after one update, only the upload progress differs from the previous state, and that the id and both counts land as given in each branch.